Some local variable names in CollectActivity and MainActivity say little or nothing about what they hold: `str`, `inflate`, `intent1`, `datas1`. This makes the handler code and dialog setup harder to follow and review. These locals should be renamed to say what they hold, with no change in behaviour.

In CollectActivity, the case 6 branch of the handler casts `msg.obj` into a String named `str`. It then sets that on `tv_content` when the view is not null. `initDialog` inflates `R.layout.loadingss` into a View called `inflate`, which reads like a verb and echoes the method call. That View is used to find `iv_gif` and as the content of `loadDialog`. I rename these to `text` and `view`. In MainActivity, two unrelated Intents are both `intent1`, so I call them `bindIntent` (for MyDeviceActivity) and `collectIntent` (for CollectActivity). `datas1` sits next to the `datas` list, so it becomes `datasJson`.

This is purely local renaming. Each name is scoped to its own method, or to the whole enclosing switch block where it is declared under a case label. I still need to check that no new name shadows a field or clashes with another local in the same scope; `view` and `text` inside Activity methods are the likely risks. Behaviour must not change, so no new tests are needed. A clean build plus a quick check of the loading dialog, the case 6 message, and the device-bind and collect flows should be enough.